The pay client still types the Google Play product details it hands to the purchase flow as SkuDetails. The model classes it reads from and the billing purchase entry point now deal in ProductDetails. The in-app purchase path needs to carry the same product details type end to end, so the GM pay branch compiles and launches purchases again.

In the GM branch of the order-pay handling, PayClient casts the server model to PayGMServerModel and reads getSkuDetail() into a SkuDetails local. If that value is missing it shows a network toast and returns; otherwise it goes on to the purchase launch. PayGMServerModel and IngotModel now store and return ProductDetails. The router's launchBillingFlow and BillingCallbacks.purchase also take ProductDetails, so the old local type no longer matches its source or where it goes. The smallest consistent fix is to change the import and the local variable's type, and to update the buildGmPayModel Javadoc that names the type. The accessor names, still getSkuDetail and setSkuDetail, stay as they are, so the call sites don't churn.

The null check and the missing-activity path behave as before. I still need to check other callers of getSkuDetail and setSkuDetail elsewhere, for example where ingot details are queried and set. A test should confirm that a PayGMServerModel carrying ProductDetails reaches launchBillingFlow unchanged, and that a null detail still produces the toast without starting a purchase.